The delimiter-search branch of PlaybackIconLambda is hard to read and maintain. It depends on helpers with unclear names, such as Y5.h_2 for pairs, v6.j_2.K, M and N for string searching, and s6.d_2 for a range, and it reads their results through bare fields like y and z. No one can tell what those calls do without hunting them down. I want this code to use the standard Kotlin library types and string functions directly. Every current behaviour must stay exactly as it is, including the returned (index, delimiter length) pair, the clamping and the inclusive bounds.

The delimiter-ranges kind of PlaybackIconLambda takes a CharSequence, a delimiter list and a start index. It looks for the first delimiter occurrence at or after the start. With exactly one delimiter it makes a single search call and wraps the result in a Y5.h_2 pair. Otherwise it clamps a negative start to 0 and builds a range object through s6.d_2 with a trailing step of 1. It reads the inclusive end from range.z and tries each position, testing every delimiter with v6.j_2.M when the input is a String and with v6.j_2.N when it is not. At the end it returns a new pair of the found index and the matched delimiter's length, taken from pair.y and pair.z.

None of those names says what it does, and the field accesses y and z hide whether they mean first/second or start/last. The same unclear helpers also show up in PlayerScreenKt, NativePlayerActivity, PlayerStateListener and WebViewFactory. So I want to move everything onto kotlin.Pair, kotlin.ranges.IntRange and kotlin.text.StringsKt consistently. I don't want to wrap the old helpers in better-named locals, because that still leaves the reader chasing an opaque dependency.

The mapping needs care where argument order differs. The single-delimiter search passes a trailing 4, which I read as a flag-like extra argument. The natural replacement is StringsKt.indexOf(charSequence, str, startIndex, false) with that last argument dropped, but I should confirm it means nothing more before I rely on that. The String-path check v6.j_2.M takes (0, index, length, delimiter, string, false). In regionMatches order that becomes (delimiter, 0, string, index, length, false): the delimiter starting at offset 0 is compared against the text at index. The CharSequence path v6.j_2.N(delimiter, charSequence, index, length, false) has no explicit delimiter offset. I'll express it as regionMatchesImpl(delimiter, 0, charSequence, index, length, false), and check that the missing offset really is 0. The range built with step 1 becomes new IntRange(start, length) with getLast() for the end, and the pair fields become getFirst() and getSecond().

Several edge cases have to survive. The clamp to 0 applies only on the multi-delimiter path, so a negative start on the single-delimiter path still goes straight to indexOf. The range runs up to charSequence.length() inclusive, so for "a,b" positions 0 through 3 are tried. The loop leaves before incrementing when index equals last, and I'm not touching that. A null result from either path still yields a null return. The case-insensitivity flag stays false everywhere in this method.

The new imports are kotlin.Pair, kotlin.ranges.IntRange and kotlin.text.StringsKt. Any caller that destructures the returned value probably expects a kotlin.Pair anyway, but I should look at the consumers of this lambda's result to make sure none of them casts to the old pair type. The sibling files get the same treatment, for example isBlank in place of v6.j_2.L and contains in place of v6.j_2.E, so the project stops depending on that helper set in one pass.

A test should pin down the observable contract. For "a,b" with a single "," delimiter, the result is (1, 1). With several delimiters of different lengths, the first position wins and the reported length is that delimiter's length. A negative start on the multi-delimiter path behaves like 0. When nothing matches, the result is null. And the String path and a non-String CharSequence (a StringBuilder, say) give identical results for the same input.